Several activities give their private data-loading functions copy-pasted names that say nothing about what they load. In the my-posts screen, the loader is called listEvaluate, and the wallet screen uses the same name. Each loader should have a name that says what it fetches.

In MyPostActivity, the private loader listEvaluate is called from three places. The pull-to-refresh handler calls it right after recyview.refreshComplete(). onResume calls it, so the list reloads whenever the screen comes back. The TuiKuanStatus event handler calls it when the status is "0", after showing the delete-success toast. The name reads like an evaluation or review list, but this screen probably loads the user's own sale posts. MyWalletActivity has a listEvaluate too, for transaction records. The copy-paste name hides what each screen requests.

I rename it getSalePage and leave the body alone. I am not merging the loaders into a shared helper, because each one calls a different API with different parameters. The function is private, so the only things to update are those three call sites in this activity. I am doing the same cleanup in the wallet, help, info, search and type-selection screens. Behaviour must not change: refresh still stops the indicator before the request, and resume and successful delete still reload the list. A test should check that.